The main activity is hard to read and maintain. Its names say little: parameters still carry "ReportA" wording, string resources have cryptic names such as pbb, pdn, qsn, bmd and pnsp, the tab setup helper is called setMethod, ShareApk breaks Java naming style, and the installed-apps query passes the bare number 131200. Please tidy this up so the names and flags describe what they do. Nothing a user sees should change: the app list, tabs, feedback email, share action and clipboard copy must behave exactly as they do now.

The activity works, but reading it takes guesswork. setViewPager takes userReportABeanList and systemReportAbeanList, yet it just builds two ApkFileFragment pages, one for user apps and one for system apps. The helper that binds the YYTabLayout to the pager is named setMethod, and its parameters are viewpager and line. The feedback method builds its email from strings named pbb, pdn, qsn, bmd and pnsp, with locals err, sys, sys1 and mytext. ShareApk starts with a capital letter. isNetworkConnected and setCopyText use an "m" prefix on locals and parameters, which in this class otherwise marks fields such as mFragments and mIdViewPager, so it misleads.

The one spot that is more than naming is pm.getInstalledApplications(131200). The number means nothing to a reader. It equals PackageManager.MATCH_ALL (0x20000) plus PackageManager.GET_META_DATA (0x80), so writing MATCH_ALL | GET_META_DATA passes exactly the same flags. That is the check that matters: I am only replacing the literal with its named parts, not changing which apps are listed. I will not swap in a different flag set, even if the code around it hints at one. That would be a behaviour change, and it does not belong in a cleanup.

For the renames I follow what each thing does. The parameters become userAppList and systemAppList. setMethod becomes bindTabLayout(viewPager, tabLayout). In the feedback code the locals become phone, system, user and body, and the string resources become phone_brand, phone_model, problem_hint, feedback_subject and no_mail_app. The email body is still concatenated in the same order with the same newlines, and the subject is still the resource text plus getVersion(). ShareApk becomes shareApk. The locals in isNetworkConnected become connectivityManager and networkInfo, and the setCopyText parameter becomes context. I am leaving the hard-coded Chinese labels and the comments alone, apart from what the new names require.

Renaming R.string entries is the part that reaches outside this class. The string resource files have to rename pbb, pdn, qsn, bmd and pnsp, in every locale that defines them, or the build breaks. Before I delete the old names I still need to check that nothing else uses them, such as layouts or other classes. If something does, I should keep the old entries or update those callers too. setMethod and ShareApk are private, so their only callers are in this class: the call in setViewPager and the share item's onItemClick. setCopyText is public, but only a parameter name changes, so its callers are unaffected.

Edge cases stay as they are. isNetworkConnected still returns false for a null context or a null active network. The feedback path still relies on ACTION_SENDTO with a mailto URI and shows the toast when no mail app is installed. mFragments and mTitleArray still pair by index, with user apps first and system apps second.

For checks: the project must compile once the resources are renamed. A test or a manual run should confirm that the installed-app list matches what it was before, with the same count and system apps still included. The feedback intent should still carry the same subject, the same body lines in the same order, and the mailto data. Both tabs should still switch the pager. Share should still open the "分享到" chooser with a text/plain intent, and copy should still put the text on the clipboard.